The dialog helper's method names have been reworked: loading show/dismiss and the simple message dialog now go by different names, and the old loading name now means the cancelable variant. The city picker screen still calls the old names, so it no longer builds, or could quietly get different loading behaviour. It should use the current dialog helper calls and behave as before. The loading indicator should appear while cities load, close on success, cached content, failure and destroy, and show the same one-button "no cinema in your city" notice.

The city picker drives a loading indicator from its city request callback. In `onPreExecute` it calls `DialogManager.getInstance().showLoadingDialog(this, loadingMessage, false)`. It dismisses with `dismissLoadingDialog()` after a successful response, after cached content, in `onFail` before the toast, and again in `onDestroy` before `cityService.cancel(this.hashCode())`. When a city code is null, the city model or its cities list is missing, or no city matches, `isCityAvailable` builds a message dialog through `createMessageDialog(this, message, i_know, null, null)` and calls `.show()` on it.

DialogManager's API has been consolidated. Plain show and dismiss are now `showLoading` and `dismissLoading`. The name `showLoadingDialog` now belongs to the cancelable four-argument form and to what used to be `showProgressDialog`. The message dialog is now `showDialogWithBack`. Leaving the old calls here is not harmless. `dismissLoadingDialog` and `createMessageDialog` probably no longer exist. A leftover `showLoadingDialog` call is worse, because it could end up on the progress or cancelable path instead of the plain loading one.

I could add deprecated aliases in DialogManager instead, but `showLoadingDialog` cannot serve both its old and new meanings without confusion. Other callers such as FilmFragment, SeatActivity and ViewBindingAdapters are moving to the new names, so this file should follow the same one-for-one mapping. `showDialogWithBack` still returns something callers call `.show()` on, as SeatActivity does. I keep the `.show()` and the argument order: message, one button label, and null for the second label and the callback. I still need to check that a null second label gives a single-button dialog, as `createMessageDialog` did.

Nothing else here changes. The cancel tag, the toast on `onFail`, and the availability loop stay the same. A test should pin down a few things. Loading must be shown before the request and dismissed on each of the three completion paths and in `onDestroy`. `isCityAvailable` must return false and show the notice for a null code, a null model and a null cities list. It must also return false with the notice for an unmatched code, and return true with no dialog for a matching code.